The binding helpers in NormalBindsKt are getting new names. Several are renamed: the selected-state binder, the visibility binder, the text-list binder, the spacing binder, and the selection-listener binder. Generated binding classes still call the old names, so they no longer line up with the helper API. They need to call the renamed adapters so the project builds and behaves as before.

In this shop item binding, executeBindings does, among other things, two things when bits 0x7 are dirty or when a full invalidate sets 0x4. On 0x7 it pushes shopIsSelectedLiveDataGet into itemLayout through NormalBindsKt.bindSelected. On 0x4 it attaches the inverse listener through NormalBindsKt.setSelectedListener with selectedCallback. The helper file is renaming these adapters. The selected-state setter is now called setSelectedIfChanged. The listener hookup for click-to-select is now called bindClickSelect. Any caller left on the old names will fail to compile.

I will keep the dirty-flag masks, the argument order and the values exactly as they are, and change only the target names. The other binding classes need the same treatment. They also move bindVisible to bindVisibility, bindDescList to setTextItems and bindSpacing to setMargins. I still need to check whether the renamed functions behave the same as the old ones. In particular, setSelectedIfChanged may skip the write when the value has not changed. A test should check that itemLayout reflects the LiveData selected state, and that clicking it still reaches selectedCallback after a full bind.